The SF cinema adapter's fields are reached under inconsistent names. The search callback writes `sfCinemas` and `cinemaListener`, while the feature-filter listener writes `cinemaList`. Callers should agree on one field name for the cinema list and one for the cinema click listener, so the search and filter screens fill and wire the same adapter state.

Right now `CinemaSearchCallback` replaces the adapter's list through `cinemaAdapter.sfCinemas` when the adapter is empty or `isLoadMore` is true. Otherwise it appends through `addCinemas`. It then assigns the presenter as `cinemaAdapter.cinemaListener`. `CinemaFeatureListener` writes the same conceptual list into `cinemaAdapter.cinemaList`. Two different names for one list invite the two screens to drift apart. The adapter probably exposes only one of these names, or renders from only one.

I am settling on `cinemas` for the list and `cinemaClickListener` for the click callback in every caller. The new `CinemaItemClickListener` already reads `adapter.cinemaClickListener` and calls `onCinemaClick(position, data)`, so the presenter must sit in that field or taps do nothing. The adapter's own declarations and `addCinemas` need a look to be sure they use the same names. That should also be true of any other caller that assigns to these fields. A test should confirm three things. A search result replaces the list when the adapter is empty or a page is loaded with `isLoadMore`, and appends otherwise. A filter result, even an empty one, replaces the rows. A card tap reaches the presenter with the right position and data.